The frame classes behind the Hausaufgaben screen refer to the form's shared constants by opaque numbered names like Lit4, Lit10, Lit21 and Lit29. Their method fields have names like lambda$Fn7. A reader of the near-homework frames cannot tell which symbol is the homework list, which is the label, or which number a range bound stands for without cross-referencing the form class. The class comment even talks about "Lit numbers". These references should read by meaning, so the frames can be maintained and compared with each other. Behaviour must stay exactly the same.

Hausaufgaben$frame2 mirrors frame0. handleItem builds a nested frame for the current index and looks up the global homework list. It checks whether the selected entry contains the marker " <|!~wichtige Hausaufgabe~!|>", leading space included. If it does, it strips the marker, appends the entry plus " \n" to $nearhomeworks, and writes that text into the near-homework label's Text property. If it does not, it runs yailForRange over the day indices through the nested frame's rangeItemMethod. All of this goes through static constants on Hausaufgaben: Lit4 for g$Hausaufgaben, Lit10/Lit11/Lit12 for the label, Text and text, Lit16/Lit21/Lit22 for 1, 0 and 2, and Lit29–Lit33 for the source-position lists passed to each primitive call.

Those numbered constants are being renamed in the form class, so every reference here has to follow or the class stops compiling. The new names are SYM_G_HAUSAUFGABEN, SYM_NAHE_HAUSAUFGABEN, SYM_TEXT, SYM_TEXT_TYPE, INT_0/INT_1/INT_2, and the LOC_NAHE_* position lists. This frame has its own position lists, distinct from frame0's, so they keep separate identities. I give them the frame0 names with a _REPL suffix, e.g. LOC_NAHE_ITEM_REPL and LOC_NAHE_WICHTIG_CONTAINS_REPL. I could have pointed frame2 at frame0's lists, but they carry different source positions, and merging them would change error reporting. Keeping the pairing one-to-one is the safer reading.

The range call needs care. The old call passes Lit21, Lit22, Lit16 in that order, which is 0, 2, 1: start, end, step. The renamed call must pass INT_0, INT_2, INT_1 in that same order, not the tidier 0, 1, 2 sequence. The label write must likewise keep SYM_TEXT as the property name and SYM_TEXT_TYPE as the coercion type.

I also rename lambda$Fn7 to handleItemMethod, matching frame0. It stays a ModuleMethod on this frame with selector 4 and the same 4097 argument flags; only the field name changes. The code that dispatches on this selector or reads the field by name probably lives in the form class and still needs a look to confirm it follows the rename.

The local `obj = Boolean.FALSE` exists only to be compared against, so I compare against Boolean.FALSE directly. It is the same identity comparison, so any non-false result still counts as true. The class comment should drop the mention of Lit numbers and instead say both frames write the Nahe_Hausaufgaben Text property.

Nothing observable should change. A useful test feeds a homework list with one marked and one unmarked entry through this frame. It should check that the marked entry appears once, without the marker and followed by " \n". It should check that an unmarked entry is appended once per matching day across indices 0 to 2. It should also check that the label ends up with the same text as before the renaming.